The proforma invoice list screen's view model has fallen out of step with the reworked invoice data layer and no longer builds. Three things changed underneath it. The loading status check now works differently. The repository's list and search calls take differently named arguments. The status update now expects its request fields as a single map. The sibling invoice view models have already been brought in line. This one needs the same treatment so the app compiles again. Paging, searching, duplicate-request guarding and status updates for proforma invoices must keep behaving exactly as they do now.

Right now `ProformaInvoiceListViewModel` guards `fetchInvoiceList` and `updateInvoiceStatus` by reading `status?.isLoading` as a property on the last emitted value and returning early when it is true. For remote paging it calls `getProformaInvoiceListFromRemote` with named arguments: `invoiceQuery`, `invoiceRowCountQuery`, `fetchFromRemote` and `clearCachedData`, plus the `onFetchTotalPage` callback. The cache search goes through `getProformaInvoiceFromCache` the same way. The status update passes `invoiceId` and `status` as two separate parameters.

The shared pieces these calls rely on have changed shape. The status's loading check is now a function, `isLoading()`. The proforma repository's parameters are now `query`, `rowCountQuery`, `shouldFetchFromRemote` and `shouldCountTotalPage`. `updateProformaInvoiceStatus` now takes a map of fields. The other view models confirm the pattern. `InvoiceDetailViewModel` now sends `hashMapOf("id" to invoiceId.toString(), "status" to status)`, and `MakeInvoiceViewModel` now calls `isLoading()` and passes `options =`. Because the list and search calls use named arguments, each rename breaks the build. I'm keeping named arguments rather than switching to positional ones. The two queries share the same type, and a positional call could swap them silently.

The flag needs care. The value I pass stays `currentPage() == 1`, but the parameter it lands in is now called `shouldCountTotalPage` rather than `clearCachedData`. I still need to read the repository to confirm that a first-page load still clears stale cached rows. If it doesn't, I need to find where that clearing moved. Otherwise a fresh search could show leftover rows from an earlier query. The `onFetchTotalPage` handling and `numberOfPages(it ?: 1, 10)` stay as they are. For the status update, the map has to use the keys `id` and `status`, with the id converted to a string. That matches the invoice side, but I should check that the proforma endpoint expects those same keys.

Both loading guards keep the same condition; only the accessor changes. Beyond this file, any other caller of the proforma repository needs the same renames. The new `ProformaInvoiceDetailViewModel` should probably be checked for consistency with the map-based update. A test should confirm three things. First, requesting page 1 passes `true` for the page flag and later pages pass `false`. Second, `updateInvoiceStatus` sends a map containing the stringified id and the status. Third, a second call made while the current value is loading returns without reaching the repository.